TrimTimestampBar is internal, so code outside its module cannot use the trim timestamp bar. Its duration can only be written through a one-off setter and never read back. The view should be publicly usable, with duration as an ordinary readable and writable property.

Today the class is declared internal. It keeps `duration` as a private var and exposes only `fun setDuration(value: Long)`, which just assigns it. The rest of the view, including its drawing code, reads the private field. I can't simply make the var public and keep the explicit setter, because Kotlin generates `setDuration(long)` for a public var and the two JVM signatures would clash. So I drop the hand-written function and make `duration` a public var, and I make the class public as well. Java callers still see `setDuration`/`getDuration` through the generated accessors.

Kotlin callers behave differently. Any Kotlin code that calls `setDuration(x)` on this view has to switch to `duration = x`, because Kotlin does not allow calling a Kotlin property's accessor by name. I still need to search for those call sites across the project. The default stays 0 and the type stays Long. A small test should pin down that assigning `duration` can be read back unchanged.